Every Robolectric activity test repeats the same annotation naming the app's application class. This is noise, and any new test that forgets it may run against a different application. The tests should get the right application from one place, with no per-class setup.

Right now MyPageAlbumActivityTest and the other activity tests (ImageShareAdvertActivityTest, NewHomeActivityTest, AiEditorProcessActivityTest, EasyEditorActivityTest, AiEditorActivityTest, ControllerChainTest) each carry @Config(application = BeautyPlusApplication.class). Only for that do they import Config and BeautyPlusApplication. The annotation duplicates a choice Robolectric can probably make without it, either from the merged manifest's application entry or from a shared Robolectric config. Keeping it per class means a rename or a new test can quietly diverge. I'll drop the annotation and both imports from every one of these classes together, so no test is left pinned differently from the rest.

Before relying on this, I still need to check that the default really resolves to BeautyPlusApplication for the test source set. If it doesn't, I have to add it in one shared place instead. Otherwise the tests would quietly start under a plain Application and miss app-level setup, so ControllerChainTest's RuntimeEnvironment.getApplication() would hand back the wrong type. The check is that the existing tests still pass unchanged. A small assertion that RuntimeEnvironment.getApplication() is a BeautyPlusApplication would pin the default down.